The export dialog (File ▸ Esporta…) always hands the chosen module the whole selected sessions. There is no way to export only the laps the user has picked. Modules such as the CSV exporter already know how to export selected laps, but the dialog never asks for it. Users who care about one or two laps get every sample of every session and have to trim the output by hand. The dialog should let the user choose between exporting whole sessions and exporting the selected laps. That choice should be locked while an export runs, the same as the other controls.

Today `esporta()` reads the module from `sceltaModulo` and calls `modulo.export(this, 0, true)` on a background thread, so data_mode is hard-wired to 0. While the export runs, it disables the export and close buttons and the module combo, then re-enables them on the EDT afterwards. The javadoc says outright that only whole sessions are exported. The module interface already takes a data_mode, and in CSVExport mode 1 goes to `exportLaps`. So the only thing missing is a way for the user to pick the mode in the dialog.

I'll add a second combo, `sceltaDati`, with two localized entries, "Sessioni intere" and "Giri selezionati", in that order, so the selected index is the data_mode (0 or 1). It goes at the top of the south panel, above the progress bar. A checkbox would also work, but a combo names both choices and leaves room for more modes. I read the index on the EDT into a final local before starting the thread, rather than touching Swing from the worker. The combo is disabled and re-enabled alongside the module combo.

Turning on lap mode exposes problems elsewhere. `exportLaps` in CSVExport ignores `only_selected_stuff`, so it has to skip unselected sessions, just as `exportSessions` does. `saveData`'s merge loop counted steps up front and re-read the first elements, which could drop the last row; it needs to walk both streams until both run out. The DanasDataStructure slice should use value indices (RPM), because x has one entry per value sample. Separately, the MainFrame alarm scan should `continue` past short sessions rather than `return`.

A dialog test should drive the real UI. In session mode the CSV should keep every row, up to the last sample. In lap mode it should hold one row per distinct telemetry time of the chosen lap, and only for selected sessions.